The info panel keeps the value returned by `sfpCalls.getChassis()` in a local variable named `handle`. It then passes that variable to calls that expect a chassis number. The name reads like an instrument handle, which misleads anyone tracing which identifier goes to `PlatformCore` and `SwitchCore`. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method that loads the module info reads `sfpCalls.getChassis()` into a local int called `handle`. That value goes to `PlatformCore.getModuleVersion`, `SwitchCore.getConfiguration` for "moduleDefinition.dcf", and the two `EXP2Restful` calls for the FPGA and CPLD versions. The value is a chassis number, so "handle" suggests the wrong kind of identifier. The same confusion shows up in `SwitchSfp.query`, where the parameter `instrHandle` is passed straight to `SwitchCore.query`. I'll rename that one to `chassis` as well so the two places read the same way.

This is only a rename. The value comes from the same getter and goes to the same arguments in the same order. The try/catch blocks that swallow `RetvalException` and `ConfigurationException` stay as they are. I don't want to change any method signatures in the core classes here. Other callers and the abstract `query` in `DefaultSfp` probably still use handle-style names and need a separate look. Since behaviour is unchanged, no new test applies beyond confirming the build succeeds and the existing info panel tests still pass.